Several Host API handlers for the Flutter bridge have names that say nothing about what they do, such as "b_2", "a_2", "PathUtils", "PackUtils", "TaskCallback" and "MediaCallback". This makes the handler list hard to read and maintain. They should be renamed after the calls they serve, and the app-start test should expect the new names.

The app-start test collects each registered message handler from the engine's dart executor, reads its simple class name, and compares the result to a fixed list. That list pins the registration order, and today it reads "b_2", "a_2", "PathUtils", "PackUtils" and similar. Each class's doc comment states its job. "b_2" loads an ad for a key, "a_2" reports whether ads are enabled, "PathUtils" returns a remote config value, "PackUtils" handles a failed native ad load, and so on. So each class should be named after its call: LoadAdCall, IsAdEnabledCall, ConfigValueCall, NativeAdFailedCall, and the like, all ending in "Call". The call bodies stay the same.

Only the class names change. The registration order is still set by whatever registers the handlers, probably MyApp, so the expected list keeps the same eleven positions. "CrashlyticsCallbacks", "CallbackAdapter" and "AnalyticsCallback" stay as they are. Every construction site of the renamed classes has to be updated as well. I need to check MyApp's registration, because IsAdLoadedCall and NativeAdFailedCall take an index argument there. The test should keep pinning both the exact names and their order, so a handler that is dropped or reordered still fails it.